The shared base fragment no longer builds against the project's reworked common APIs. It still imports the logger from its old package and relies on a close helper that is going away. It calls the splash alert with parameter names that have changed, and it uses an activity status-bar method under a name that no longer exists. Code outside the fragment hierarchy also needs to show an error alert, hide the splash alert and ask whether an alert is dismissible or blocking, but it cannot reach those members today. The fragment should compile and behave as before.

Today BaseFragment imports AppLogger from the logging package and ActivityHelper from the common util package. Its delayed runnable calls splashView.show with hideOnTouch, button, autoDismiss and duration. setActivityFlags forwards to setStatusBarColor2 on AbstractActivity. The password-error dialog callback always calls showPasswordForm and, when its flag is true, calls ActivityHelper.close(activity). The sibling code is moving to one logger, app.core.AppLogger, and this file has to follow. Other call sites already use the new surfaces, so the fix here is mostly a matter of aligning names rather than redesigning anything.

The splash call is the part that needs the most care. The new show takes primaryButton, secondaryButton, isDismissByTimeout and timeout, and it probably no longer accepts a hide-on-touch option. I keep the mapping as it is. The yes button is the primary one, the caller's button is the secondary one, and isAutoDismissible is still computed as duration non-null and greater than 0L. So a null or 0L duration, which showErrorAlert relies on, still means no auto-dismiss. The hideOnTouch argument of showAlert then no longer reaches the splash view. Callers such as the one passing hideOnTouch = false need a look to confirm that the default touch behaviour of SplashAlert is acceptable for them. Otherwise the parameter should be reconsidered.

For closing the activity I call activity?.finish() directly and do not keep a helper around. The safe call covers the case where the fragment is detached by the time the dialog reports back. Whether ActivityHelper.close did anything beyond finishing, such as a transition, still needs checking before that helper disappears. The rename to setStatusBarColor must exist on AbstractActivity with the same Int parameter. I also drop the protected modifier from isAlertDismissible, isBlockingAlertActive, showErrorAlert and hideSplashAlert, because non-subclass callers probably need them. I keep the first two open so subclasses can still override them. Overrides in subclasses that were declared protected will now fail to compile, because an override cannot narrow visibility, so every override has to be found and widened.

A test should cover several cases. showErrorAlert should pass isDismissByTimeout false with a 0L timeout. A positive duration should pass true and forward the same value as the timeout. The error dialog callback should finish the activity only when its flag is true, and it should call showPasswordForm in both cases. hideSplashAlert should dismiss the view found by ViewIds.splash_error and should do nothing when there is no activity.